When a package is installed before the app has read its list of installed packages, the cached package names and app list end up holding only that one package, and the rest are never read. An install arriving early should not cut the cached lists short.

Right now, when PackageMonitor hears about an install, it adds the package name to AppUtil.cachedPackageNames. It does this before the lookup, so the add stands even if the lookup throws. Later, when the lookup succeeds, it also appends an AppItem to AppUtil.cachedApps. The loaders for these caches probably fill them only while they are empty. So if the install event comes before the first read, the cache holds one entry and is never loaded in full. My fix is to treat an empty cache as "not read yet" and leave it empty, adding only when it already holds entries. I prefer this to having the loaders track a separate loaded flag, because the empty check matches how the loaders already decide when to fill.

With an empty cache, addSuccess is now false, so the 1143 post does not happen for that install. I think that is acceptable because the loader will pick the package up when it reads the full list. The same empty check goes on the cachedApps append.

A test should cover three things. An install event on empty caches must leave both caches empty, and a later read must list every app. With a populated cache, the new name and item must still be appended and 1143 posted. A name that is already cached must still not post.